The app runner that drives the app from the README's start command cannot get through a download flow. When a dialog has a title and a button with the same text, such as "Download", a tap by text can land on the title and do nothing. A tap on one of a dialog's single-choice items never selects it, and there is no way to tap a particular row of a list by its position. On top of that, shared storage shows as not mounted, which a real phone would never report. The runner should be able to complete these steps the way a person would.

Today `tap` has two paths. A `#id` target resolves the id through `getIdentifier`, finds the view in the window roots and calls `performClick` on it. A text target flattens the roots, last window first, and takes the first view whose text or content description matches, hidden or not. It then climbs the parents until it finds a clickable one and clicks that. In a dialog whose title and button both say "Download", whichever comes first in traversal wins. If that is the title, the climb reaches some container and the button is never pressed. Views that are not shown are also candidates, so a hidden match can take the tap.

Single-choice items are rows of an AdapterView. Clicking the row view, or a parent reached by climbing, does not go through the list's item-click handling, so the choice is never made. I handle this in the text path. After choosing the view, if its direct parent is an `AdapterView`, I compute the position as `firstVisiblePosition` plus `indexOfChild` and call `performItemClick` with `getItemIdAtPosition`. That is the route the list itself takes on a real touch. I considered walking up the parents and clicking whatever is clickable, but that is the existing behaviour and it bypasses the listener. For choosing among matches I keep only views that are `isShown`, prefer the first clickable one, and fall back to the first match, so a plain text label can still be tapped through its clickable ancestor as before.

To reach rows by position I extend the id form to `#id/N`. The id is taken before the slash and N after it. If N parses, the target becomes `getChildAt(N)` of that view, cast to ViewGroup, and I throw `NoSuchElementException` when there is no such child. N counts visible children from 0, not adapter positions; the comment and the class doc call it the N-th child. A non-numeric suffix is ignored by `toIntOrNull` and the view itself is tapped. If the view is not a ViewGroup, the cast fails loudly, which is acceptable in a runner. The id path still uses `performClick`. For an AdapterView child that may not fire the item click, so tapping a choice item by text is the reliable way.

Separately, the download probably checks external storage, and Robolectric starts with it removed. Right after pausing the choreographer I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, as on a phone. This needs the `Environment`, `ShadowEnvironment` and `AdapterView` imports.

There is no test harness for this runner; it is the harness. To check the change, a run should pin down that tapping "Download" in a dialog with a matching title presses the button, and that tapping an item label checks it and fires the dialog's listener. It should also show that `#id/N` selects the right row and that a missing child gives a clear error.